LanguageFirstOpenActivity no longer compiles. It still imports ActiveRequestHolder from the c5 package and reads its COMPANION field, but the shared ad holder now lives in the request package and exposes Companion. The screen has to point at the new holder again so its preloaded native ads keep showing.

Right now the language-first-open screen imports c5.ActiveRequestHolder and reads ActiveRequestHolder.COMPANION to get the ResourceDecoderAdapter. It then calls getInstance() and observes primaryLiveData. If the instance is missing or its live data is null, only that observer is skipped. The holder is now request.ActiveRequestHolder and its static field is named Companion. ResourceDecoderAdapter.getInstance() builds and returns that request type, and the splash side's NativeAdCallback posts into the same holder. So the old import and field name no longer resolve. If they did, the screen would be reading from a different object than the one the splash fills.

The fix is just the import and the field name. The lookup and its null guards stay as they are. I'm not adding an alias or a second holder, because the point is that everything shares the one instance. Any other screen that still uses the c5 import or COMPANION probably needs the same fix, so I'll search for them. A test should check that this screen gets the same holder instance that NativeAdCallback writes to, so a native ad posted to primaryLiveData reaches its observer.